When the app asks another app for a result, such as the camera or the gallery, the test driver cannot start that request as a screen in its own stack. Picking a file then fails with "no pending camera or gallery request". Picking a picture for a post has to work when the request is made this way, so that the driver can exercise those flows end to end.

The driver keeps a stack of started activity controllers and the request behind each one. When a screen starts an intent, the driver pushes it onto the stack only if the intent targets one of its own activities. Any other started intent, like a camera or gallery request, is not recorded anywhere. Later, pick asks the top activity's shadow for getNextStartedActivityForResult. That call probably returns nothing, because the navigation step already consumed the intent, so pick throws. I'll keep the unstartable request in a field and let pick fall back to it when the top activity has nothing pending.

Pick should clear that field every time it runs, so a stale request is never answered twice. When nothing is pending at all, pick should still throw the same error. A test should have a screen launch the camera or gallery, advance the driver, then call pick with a file, and confirm the screen receives the result with the file's data.